The parser method that reads the login reply is called imeiParsing, but it has nothing to do with IMEI. It fills the signed-in employee's fields from the login response. The name misleads anyone reading LoginActivity or the tests, so it should be renamed to say it parses the login reply, with no change in behaviour.

DomParser.imeiParsing takes the server reply, finds the first "emp" element and copies s_username, s_emp_name, s_ou_name and s_email_id into BeanClass. LoginActivity calls it on CommunicatorClass.recieve before it checks for an "n" reply. Nothing in it touches an IMEI, so the name probably dates from an earlier purpose and now points readers the wrong way. I'm renaming it to login_Parsing. The underscore form matches the existing col_emp_Parsing, and it sits better next to that sibling than a camelCase name would. The body stays exactly as it is.

Every caller has to change at the same time. That means the LoginActivity call and both calls in DomParserTest: the full emp reply and the bare "n" reply. A search should confirm there are no other callers, since a missed one would not compile. The test keeps its existing assertions. A populated reply fills the s_ fields, and "n" leaves s_username, c_emp_name and c_email_id empty. That pins down that the rename changes no behaviour.